Screens that show an empty, loading or error state call `setErrorType` on `EmptyLayout` with bare numbers such as 2 and 3. That makes the intended state hard to read and easy to get wrong. In the search course list, these calls should say which state they mean by name, and behaviour must not change.

In `SearchCourseListFragment`, the response handler calls `mEmpty.setErrorType(3)` in two cases: when no courses come back ("没有课程"), and in the catch block when parsing fails ("数据异常"). `showNetworkLoading` calls `setErrorType(2)`. Nothing at these call sites says what 2 or 3 mean. A reader has to open `EmptyLayout` to learn that 3 is the no-data state and 2 is the loading spinner. The same magic numbers appear across many other activities, fragments and helpers.

I'll use `EmptyLayout`'s named states instead: `NODATA` for 3 and `NETWORK_LOADING` for 2. I'm doing this one call site at a time rather than adding per-screen helpers or changing `setErrorType`'s signature. That keeps the change mechanical and the runtime behaviour identical. I still need to check that these constants are public ints on `EmptyLayout` and that their values equal the old literals. A test or quick assertion should pin `NODATA == 3` and `NETWORK_LOADING == 2`. Then the empty-result path, the exception path and the loading path in this fragment still show the same states.